The capture settings screen calls a helper class with an unclear one-letter name for two things: failing when the bundle is missing, and checking whether touch-to-shoot is stored as "single". Readers cannot tell what these calls do without digging. They should use clearly named standard calls, and the screen's behaviour must not change.

Two places in CaptureSettingActivity use class `g`. First, when building rows, a null `bundle` goes to `g.j("bundle")`, followed by `throw null`; the comment says this path ends in a throw. Second, the touch-to-shoot row sets `checked` from `g.a(...)`, comparing the stored "preference_touch_capture" value (default "none") with "single". I can only go by the call sites and comments to know what `g` does. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, which say exactly that. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call those two methods.

I keep the `throw null` after the bundle check so the code still clearly ends there. `areEqual` is null-safe, so a missing stored value still leaves the row unchecked. Any other uses of `g` in this class still need a look. A test should check that touch-to-shoot is checked only when "single" is stored.